On the attach documents screen, tapping a photo slot when the camera cannot be started, for example when no camera app is installed, fails silently. The user gets no message, and the slot may still hold a file reference that goes back to the form as if a document were attached. Also, a user who has denied the storage permission once sees the rationale toast but is never asked again, so the camera stays out of reach. When the camera fails to start, the slot should be empty, show its placeholder and tell the user. After the rationale, the permission should be asked for again.

Each of the four capture methods builds the camera intent and calls startActivityForResult inside a try. Each catch only prints the stack trace. The slot's fileUri field is probably assigned before the launch, so when the launch throws, that field still holds a uri for a photo that was never taken. The preview keeps whatever it showed before, and pressing the capture button then hands the stale uri back as FILEURIRTN1 and the like. In each catch I clear the matching fileUri1 to fileUri4, reset imgPreview1 to imgPreview4 to R.drawable.placeholder, and show "Sorry! Failed to capture image", so the failure is both visible and has no lasting effect.

I repeat this in all four methods and do not pull it into a shared helper. The methods are already written separately per slot, and a helper would need to switch on the slot to reach the right field and view. The permission path has a related gap. When shouldShowRequestPermissionRationale returns true, the code only toasts. The else branch probably makes the request, so a user who denied once is stuck. I call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with PERMISSION_REQUEST_CODE right after the toast, so the existing onRequestPermissionsResult handles the answer.

The tests should cover three things. With activity resolution checked and no camera, a click on imgPreview1 shows the failure toast. Capturing then returns no FILEURIRTN1, and the form reports "Document is not attached." With the rationale flag set, opening the screen shows the rationale toast and leaves WRITE_EXTERNAL_STORAGE as the last requested permission. The form's own handling of a cancelled or empty result is in the calling activities, which still need a look.